The voter ID check screen keeps the typed Voter ID / EPIC number in a state variable named `aadhaar`. The screen has nothing to do with Aadhaar. That name runs through the request body, the button's enabled condition, the masked confirmation text and the reset on "OK". Anyone reading or changing this screen can easily mistake it for Aadhaar handling or copy the wrong value elsewhere. Please give the field a name that says it holds a voter ID. The screen should behave exactly as it does now for users.

Right now `VoterScreen` holds the entered EPIC number in `var aadhaar by remember { mutableStateOf("") }`. Every consumer reads that name. `verify()` sends it as `"voterNumber"` to `voterCheck`, and the text field writes `voterMask(it)` into it. The Check button is enabled only when its length is 10, alongside a non-null price, not busy, and consent. The confirm dialog masks it as the first three characters, `XXXXX`, and the last two. The result dialog's OK button clears it together with `consent`. Nothing is functionally wrong. The problem is that the name says Aadhaar on a screen that only deals with voter IDs.

The likely cause is that these ID screens were built from a shared template and the variable name was never adapted. The PAN and UPI screens carry the same leftover name: the PAN one even has a comment noting it is really the PAN number. They are being renamed to `pan` and `upiId` alongside this one. Here I'm choosing `voterId`. It matches the on-screen wording "Voter ID / EPIC Number" and the "Voter ID" text in the confirmation, and it is shorter than something like `epicNumber`.

I'm keeping this a pure rename. The code invites a bigger refactor: the three screens share a lot of structure, including price loading, consent, confirm dialog, PIN gate and `ResultAlert`. Pulling that into a common form could remove the template problem at the root. That would change much more surface and risk behaviour changes in billing-adjacent flows, though. The goal here is readability with zero functional difference. So I only touch the identifier and leave the request key `"voterNumber"`, the mask, the length check and every string shown to the user exactly as they are.

The edge cases are about completeness, not logic. The variable is used inside a lambda launched in `scope`, inside the `onValueChange` closure, in the `enabled` expression, in the dialog `text` lambda and in the `confirmButton` reset. Missing any one of them would fail to compile, because `aadhaar` would no longer exist. That makes the rename self-checking. I also need the masking expression to keep `take(3)` and `takeLast(2)` on the same variable, so the confirmation still hides the middle of the number. The reset must still clear the field and consent together, so the next check starts empty.

Beyond this file, the companion screens get the same treatment. `ResultAlert` gets clearer locals, `accent` and `containerBg` in place of `bg` and `light`, again without changing which colours map to which kind. Before finishing, I still want to search the project for other `aadhaar` identifiers that aren't really Aadhaar, though I won't assume where they are. I also want to confirm that no test, preview or saved-state key refers to the old name. `remember` state is not persisted under the variable name, so a rename there shouldn't affect anything at runtime.

For tests, the useful thing to pin down is that behaviour is unchanged. Typing a ten-character masked EPIC with consent and a loaded price enables the button. The confirmation shows the first three and last two characters around `XXXXX`. The request body carries the entered value under `"voterNumber"`. Pressing OK on the result empties the field and unticks consent. A Compose UI test driving the text field and checking the button state and dialog text would cover it without caring about the internal name.